BidiReorderer, like other classes in the package, turns StringBuilder contents into strings through one of several near-identical helpers spread across different packages. We want a single shared helper for this conversion so the codebase stops depending on scattered duplicates, with no change in behaviour.

Today BidiReorderer imports StringBuilderUtils from com.aspose.diagram.common.util and uses it only in appendRun, where a non-empty temp builder becomes a TextHolder value. Other classes pull an equivalently named helper from internal.lang, internal.core or system, or use StringConverter. The shared replacement, StringBuilderHelper in com.aspose.diagram.internal.system, returns value.toString() and passes null through as null. So I only swap the import and the call in appendRun. temp is never null there, and the temp.length() > 0 guard is unchanged, so behaviour stays the same. That depends on the old helper also returning the builder's text, which I should check.

I keep the call through a helper instead of inlining temp.toString(), so every class uses the same entry point. The other callers move over at the same time. After that I still need to look at whether anything else uses common.util.StringBuilderUtils before it can be removed. A test should check that appendRun still produces a TextHolder with the buffered text and adds it to result.